The task-per-emotion screen, and several neighbouring activities, carry dead code: values read into locals and never used, the same assignment made twice, a second handle opened on a preferences file that is already open, and the same text field read twice in one handler. It makes the screens harder to follow and to change safely. The code should be tidied so each value is read once and only what is used is kept, with no change to what users see: saved tasks, restored tasks and rating displays should behave exactly as now.

In TaskEmotion, onCreate assigns userName from the "Fill" extra twice in a row. In the save click handler, the entered text is read from editText into a fresh local `task` to label the checkbox, although the handler has probably already read the same text into `tk` for storing under "task". The two reset handlers each declare a `tk` from editText that nothing reads. The restore block, which runs when Remember is 1 and the stored "taskEmo" equals sendMain, opens a second preferences object, prefs2, on MY_PREFS_NAME even though `prefs` is already in hand and is used in the same condition.

I drop the duplicate assignment and the unused locals, label the checkbox with the existing `tk`, and read "task" through `prefs`. Before relying on this I need to confirm that `tk` is declared earlier in the save handler, with nothing in between changing editText, and that `prefs` points at the MY_PREFS_NAME file; otherwise the restore would read from the wrong file. The same sweep applies elsewhere: Emotions and Result pass `progress` straight to putInt and show the read-back "name" directly, dropping the unused "idName" and "text" reads, Tasks builds DatabaseHelper once, and Summary loses an unused checkBox1 lookup.

Nothing here should change behaviour, so a test should check that saving shows the typed text on the checkbox and hides the input, that reopening for the same emotion restores the stored task, that reopening for a different emotion shows the input, and that moving a seek bar still stores and displays its value.